The request callbacks in the short-video screen use cryptic local names such as akr, aktv, akrl and anArr. They make the response-handling code hard to read and review. I want them to have descriptive names and no redundant activity alias, with the same behaviour as today.

In onSuccess the callback casts msg to a String named akr. It copies the outer shortVideoActivity into a final local aktv, which it uses only to reach binding.rv. If the response contains the decrypted marker, it shows the list, strips the marker with util.AppUtils.replace and splits the rest into akrl. For each anArr it then submits a VideoLoadTask to a fresh cached thread pool. The alias adds nothing, because the captured field is already accessible. The names tell a reader nothing about what the values hold.

I'll rename akr to response, akrl to items and anArr to item. I'll drop aktv and reference shortVideoActivity directly. This is a pure rename, so the decryptString calls, the split, and the per-item executor creation stay exactly as they are. The sibling callback in ShortVideoActivity$1 gets the same treatment, and the other activities get similar cleanup. Nothing new needs testing beyond confirming it compiles and the list still loads.